Logging across the app goes through several different holders and call styles: LoggerHolder.logger.error(), defaultInstance.e(), instance.info(), logError(), log() and others, imported from several packages. We want one logging entry point with consistent short level calls everywhere, so call sites read the same and are easier to maintain.

In AvatarGenerator, failures in collage generation and model training, and both outcomes of the user-model sync, are logged through LoggerHolder.logger.error() and info(). Elsewhere the same holder shows up under other names: app.logging.LoggerHolder, app.dispatch3.LoggerHolder, static LoggerHolder.log, defaultInstance, instance. Some files use it without importing it at all. The fix is to move every call site to logging.Logger with the level-named methods e, i, w, d and v: error becomes e, info becomes i, warn becomes w, logVerbose becomes v. The generic log and logError calls map to d and e. I keep each site's level rather than normalising them, so the output does not change.

In this file only the import and four call sites change. The control flow stays the same: the sync still runs after both success and failure, and sync failures are still only logged. Files that used the holder without importing it need an explicit import of logging.Logger. Once every call site is moved, the old holder classes probably need a check for remaining users before they can be deleted. A compile across all modules is the main check. A test that can observe Logger should confirm that a failing getUserModels produces one error-level entry and does not throw.